MaterialUtils.getFileExtension throws when a URL has no dot. It also gives wrong results when a URL has a query string or fragment, or when a dot sits in a directory name. It should return the extension of the file name only, or an empty string when there is none.

Right now getFileExtension returns url.substring(url.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws, and the doc comment admits this. The method also works on the whole string. So "a/b.mp4?x=1" gives ".mp4?x=1", "a.b/file" gives ".b/file", and a dot in a query value or fragment wins over the real one. I want the extension of the file name: the part after the last slash, before any ? or #.

I'll first cut at the first ? or #, using split with a limit of 2. Then I take everything after the last '/'. Within that segment I take the last dot, and return "" when there is none. Returning "" instead of null keeps callers that concatenate or compare the result working. Those callers still need a check that "" doesn't break them, for example by producing a file name with no suffix. Tests should cover a plain path, a query, a fragment, a dotted directory, a name with no dot, and a name ending in a dot, which gives ".".